The system-jobs test class repeats the same plumbing in several tests. Two crash-report tests each save the default uncaught-exception handler and restore it in a try/finally, which buries the real steps one level deeper. Several tests also copy the same loop that opens the data-folder chooser from the System settings and taps a folder's choose button. I want the handler restored once for every test and the chooser steps written once. The behaviour under test stays the same, but the tests become shorter and easier to read, and a new test cannot forget to restore the handler.

Right now ExitBackgroundAboutAndCrashReport and CrashReportNamesTheCauseAndAlwaysPassesOn each read Thread.getDefaultUncaughtExceptionHandler into a local prev. Each installs a lambda that collects passed-on throwables into a list, and each puts the rest of its body in a try whose finally puts prev back. The restore matters. The app installs its own crash handler, which the tests call directly, and it passes on to whatever was default before. A handler left behind by one test would leak into the next test in the same JVM. The class already has a @Before, DatabasesInDataRoot, and an @After, ResetSettingsPartition, that set and clear the security manager per test. That pair is the natural home for saving and restoring global state.

So I keep the saved handler in a field, iDefaultCrashHandler. It is read at the start of the @Before and set back in the @After, right after the security manager is cleared. JUnit runs @After even when the test body throws, so this gives what the finally gave. It also covers every test in the class, including ones that never touch the handler, and there restoring the same value does nothing. Then both crash tests drop prev and the try/finally and lose one level of indentation. Their assertions stay exactly as they are. One edge to keep in mind: if the @Before fails before reading the handler, the @After would set null. But the read is the first statement, so it runs before anything else in the @Before that could throw.

The second piece of repetition is the data-folder chooser. Two tests run the same steps to open it: walk the views of the System list row labelled by R.string.data_folder, click every Button in it, then Idle. Those two tests and a third then cast the chooser row found by Row(_ShownList(), name) to a ViewGroup and click its last child, which is the choose button. I pull these into two private helpers, _DataFolderButton and _ChooseFolder(aName). I keep them separate rather than making one "open and choose" helper, because the storage-roots test reaches the chooser another way, by clicking a roots item, and only needs the choose step. _ChooseFolder ends with Idle, just as the two inline copies that follow the button did.

That third test, however, had no Idle after its click and goes straight to WaitFor(() -> ZXApp.Reader() != null). With the helper it gains an Idle. That should be harmless, because WaitFor polls anyway. I still need to run that test to confirm that idling the looper there does not change the order of events it depends on, such as the database names set by _DatabaseNames just before.

_ChooseFolder does not need throws Exception, since Row, _ShownList and Idle are called by other helpers without it. While I am there I drop the needless throws Exception from _PanelItems, whose body only walks views. I should make sure the compiler agrees for both; if _Views or Root declared a checked exception, this would fail to compile. _DataFolderButton keeps throws Exception, because _SystemList may throw.

No production code changes, so the test that matters is the suite itself. Every test in this class should still pass. The crash tests must still see exactly their passed-on exceptions and exactly one report file. The folder-moving tests must still end up with the new root. A test run right after the crash tests must find the original default handler in place.